The ad config mapper builds one ad slot per placement from the service response alone. Callers cannot say whether the page is a content-marketing placement, whether ADN is on, whether the slot is a Google banner, or which brand-metrics survey applies. Slots need that context.

Right now `PlacementMapper.toModel` takes only the `GetConfigResponse`. For each placement it finds the `PlacementType` whose name matches, ignoring case, and drops placements with no match. It wraps the rest in a `PlacementConfigModel`. Nothing the caller knows about the page can reach the `AdvertisingData` it builds. I add four optional parameters to `toModel`: a content-marketing flag, an ADN flag, a Google-banner flag and a nullable brand-metrics survey id. They feed the per-slot construction. The mapper is the one place every slot is built, so this is where the context belongs. Patching the model after mapping would spread the same logic across callers.

I give each parameter a default: false, false, true and null. Existing callers then compile and keep what I take to be their current output; I still need to check that a Google-banner default of true matches how slots behave today. `AdvertisingData` probably needs matching fields, which needs a look. The use cases that call the mapper must then pass real values. Tests should cover three things: a default call gives the same model as before, each passed value shows up on every mapped slot, and placements with unknown types are still dropped.